In FDNAgent, several public methods have names that misdescribe what they do. The handlers for a region becoming unlicensed or licensed again are named as if they react to SIM pause and activation. The method that HttpFailedHandler calls to request a proxy stop is named as if it signals the network coming up. Rename these so readers and callers can tell what each path actually does, with no change in behaviour.

The region-licensing handlers in the state machine, onRegionNotLicensed and onRegionLicensed, call agent.onSimPaused() and agent.onSimActivated(). The first disables the proxy, sends a log event and schedules a location retry. The second re-enables the proxy and logs. Nothing about the SIM drives these calls. They fire when the region leaves or re-enters licensed coverage, and the re-entry call is gated by simResumePending, proxyStopPending, simChangePending and the current network not being Wifi or Wap3g. I want to name them onOutOfRange and onBackInRange. onNetworkUp is worse: its own comment says it marks a stop as pending and disables the engine through networkStateMachine.onProxyStopRequested. So requestProxyStop describes it honestly. I am keeping the method bodies exactly as they are. This is a pure rename, and mixing logic changes in would make the rename harder to review.

Every caller has to follow. The two calls inside the region handlers change, and so does HttpFailedHandler. That class calls onNetworkUp on the manager, and a comment there names it, so both need updating. These methods are public and final, so I still need to search the project, including any reflection or string references, for the old names. Tests should confirm that region-unlicensed still disables the proxy and region-licensed re-enables it under the same guard conditions, and that HTTP failures still mark a stop as pending.